Several compose screens duplicate the same handling for camera photos. Each one renames the captured file with a timestamp prefix so that later shots do not overwrite it, and falls back to the original path if the rename fails. I want one shared behaviour used everywhere, so the screens cannot drift apart.

In WriteShareActivity, when the upload quality setting is "1" and defaultImagePath is non-empty, the code builds a File for the taken photo. It creates a sibling File in the same parent directory named with System.currentTimeMillis() and an underscore in front of the original name. It then tries renameTo. On success it keeps the new absolute path, otherwise the original path, and adds that to selectedImages and newImagePaths. WriteSupplyDemandActivity, WriteTeamActivity and WriteTeamAlbumActivity repeat the same rename logic. A fix to one copy would easily miss the others.

I'll move this into a static helper on CommonUtils that takes the path and returns the kept path. It must keep the exact fallback: if the rename fails, return the input unchanged. The callers then lose their java.io.File import. In WriteShareActivity the empty-path check stays at the call site. A test should confirm that a successful rename returns a prefixed path in the same directory and that a failed rename returns the input path.